Endless tween animations such as pulsing indicators and spinning loaders are set to repeat by passing a bare -1. Anyone reading the code has to know that this magic number means "forever". The wanted outcome is that each endless repeat states its intent plainly, so the code is easier to read and harder to get wrong.

In EventsWindow, a scheduled Runnable starts two tweens on holder: a scale-up to 1.8 and a fade to alpha 0, each lasting 1.5 seconds. Both call repeat(-1, 0f). The comment explains that "-1" means endless, and that the tweens only stop mattering once holder is removed after the info button is tapped. The behaviour is correct. The problem is only that -1 is an unexplained literal. The tween engine provides Tween.INFINITY for this, so I'll use it and drop the "(-1)" note from the comment.

I'm choosing the library constant over a local constant or a wrapper because the other screens repeat the same literal, and the library constant is what readers of the engine docs will recognise. I'll apply the same replacement across the other screens and windows that spin loaders or pulse glows. Where Tween is fully qualified, as in BossBattleNextLevelWindow, I'll write the constant with the full name too. Behaviour should stay identical, so there is no new test to pin down; a quick visual check of one pulse and one spinner is enough.